The group screen code no longer matches the data model. Member and expense entities now use new field names: expenseId, payerId, amountMinor and currencyCode on Expense, probably memberId on Member, and a new name for the expense date. The screen still reads the old names, so it fails to build against the current entities. The screen should work as before: member names keyed by member id, "your" and "others'" totals split by who paid, settlement between two members, and the comments of the selected expense. Nothing visible to users should change.

The composable body in this encoder still uses the old field names. It builds the name map from member.id. It splits currentExpenses into own and others by comparing expense.memberId with the selected memberId. It converts each expense with expense.amount, expense.currency and expense.date. It passes otherMember.id to Settlements.settle. It keys the comments query and the composer's change check on expense.id. The entities now have different names. The new ExpenseCardContent reads expense.amountMinor, expense.currencyCode and expense.payerId, and the repository associates by it.expenseId. So this file reads fields that the current entities no longer have.

The fix is to rename each access to its new name and keep the logic as it is. I could add compatibility getters on the entities under the old names, but then two names would mean the same thing, and "memberId" on Expense would be misleading. The field holds the payer, not a generic member. The other new code already uses the new names, so this file should match. The ExpenseCardContent comment says a payer missing from the name map shows as "?". That only holds if the map built here is keyed by the same member id that payerId refers to, so the key in names.put has to be member.memberId.

The semantics have to carry over exactly. If memberId is null, every expense still goes to others and ownTotal stays 0. The own and others loops use the same predicate, now on payerId, so the two lists still split currentExpenses with no overlap, and count is still their sizes combined. Currencies.findRate still gets the rates, the expense's currency code, the target currency and the expense date, in that order. I need to check that dateEpoch has the same unit the old date field had, because findRate probably picks a rate by date. The transfers path runs only when showTransfers is set and both memberId and otherMember are non-null. I keep that condition and only swap otherMember.id for otherMember.memberId.

For the selected expense, expenseId feeds composer.e(...) and the C.f_2 query. Both must use expense.expenseId so the remembered comments block is rebuilt when the selection changes. The rest of the file, and any other screens that read these entities, probably still need a check for leftover old names.

A test should pin down several things. For a member who paid some expenses, ownTotal and otherTotal add up to the converted total of all expenses, and count equals the list size. With a null memberId, ownTotal is zero. The names map returns a member's name for that member's id, so a payer lookup does not fall back to "?". Selecting a different expense reloads comments for the new expenseId.